The store that carries the verse the reader should open next is called BookMarkStore, and screens hold it in a bookMarkStore field. Notes, highlights and verse history share that store too, not only bookmarks, so the name is misleading. It should be named for its actual role.

Today BookMarkClickListener reads bookMarkList.bookMarkStore when MainActivity.pendingRead is set. It then calls saveReadingPosition with the chapter, verse and bookName from bookmarksAdapter, and then calls onBackPressed. The same singleton is used by Highlights through its own bookMarkStore field, by VerseListAdapter, and by NoteActionListener through notesList.dataManager, where it calls openVerse. Verse-history tests also check it. So the class holds a shared reading target, not bookmark data. I am renaming the type to ReadingTargetStore and the public fields to readingTarget, and leaving the method names and call order alone. The alternative of adding a second store alongside the old one would split state that every screen must share.

Every importer has to move together: BookMarkList, Highlights, VerseListAdapter, NoteActionListener and the Robolectric tests. That includes BibleFragmentTest, which resets the private static field "instance" by reflection, so that field name must stay. NotesList keeps the field name dataManager, and only its type changes, which probably deserves a later look. The tests should still assert that tapping a bookmark, note or history row sets the bookName, chapter or verse in the store's liveData and finishes the screen.